On the audio-join screen with two clips, the selected clip decides things that should belong to each clip on its own. If the two clips have different formats, the intermediate cut of each clip is named with whichever clip was tapped last. Both info labels also show that clip's extension. Dragging the first clip's start handle seeks the player even when it holds the second clip, and the reverse is also true. The player is also never released when the screen closes. Each clip should keep its own format and seek behaviour, and leaving the screen should free the player.

Right now `mediaModel` is whatever clip the user last tapped. `startFirstCut` and `startSecondCut` take the file extension for `outputPath1` and `outputPath2` from `mediaModel.name`. The four touch handlers that update `tvInfo1` and `tvInfo2` do the same. So if the first clip is an mp3 and the second is something else, and the user tapped the second, the first cut gets the second clip's suffix. That is still true when ffmpeg is cutting `mediaModels[0].path`. Both labels also show the same extension, which is wrong for one of them.

The cause is simple: per-clip data is being read from the selection-tracking field. The fix is to index explicitly. Cut one and label one use `mediaModels[0].name`, and cut two and label two use `mediaModels[1].name`. I am deliberately leaving the joined output on `mediaModel.name`. That is a separate decision about the final container, and I will update the comment in `startFirstCut` to say exactly that. I considered adding a per-clip extension field, but the models are already indexed everywhere else in these handlers, so indexing keeps the change small.

The seek problem has the same root. The start-handle listeners call `player.seekTo(clip1Start)` and `player.seekTo(clip2Start)` unconditionally, yet there is only one shared player. Dragging clip 1's handle while clip 2 is loaded jumps clip 2's playback to a position measured against clip 1's duration. I will guard each seek with `mediaModel == mediaModels[0]` or `mediaModels[1]`. That works because `mediaModel` is exactly the record of what the player holds. I should still confirm that equality on these models behaves the way I expect. If they are data classes, two identical entries would compare equal, which is harmless here since they would be the same file. The label still updates regardless, so the selection display remains correct even when no seek happens.

Separately, the activity never releases the player. I am adding `onDestroy`. It first clears `progressHandler` with `removeCallbacksAndMessages(null)`, then calls `player.release()`, then calls super. Order matters. A progress tick posted after release would query a released player, so the tick loop has to stop first. The sibling screens need the same treatment. The cut screen gets an identical `onDestroy` using its `handler`. The mix screen gets the same per-clip extension and guarded-seek fix for `trimStart1` and `trimStart2`, plus its cut naming. Any other screen with a shared player and a ticking handler probably needs a look too.

The edge cases are the following. If clips share an extension, behaviour is unchanged. If the user has tapped neither clip explicitly, `mediaModel` presumably starts as one of them, and the guard then seeks only for that one. The end-handle listeners do not seek at all, as far as these handlers go, so they only need the label fix.

Tests should load two clips of different formats. They should select the second clip and run the join, then assert that each intermediate cut's name carries its own clip's extension and that `tvInfo1` and `tvInfo2` show different extensions. A second check should drag clip 1's start handle while clip 2 is loaded and assert that the player position did not move. A third should destroy the activity and confirm that no tick runs afterwards and that the player is released.